The landscape render children build their validity, delivery and info labels from classes whose names are tied to "landscape" and to one label. They do not say what each block does or allow reuse. Give them role-based names with identical rendering.

Right now LandscapeRenderChildren wraps each optional label in a TextBlock. LandscapeValidLabel gets formatValidToLabel and validWidth. LandscapeDeliveryLabel gets formatDeliveryLabel plus the shared infoBlock, validWidth and priceWidth refs. LandscapeInfoLabel gets only formatInfoLabel. Each is created only when its formatter is non-null. The names say where the blocks are used, not what they do. That probably gets more confusing now that the enclosing file is also reshuffled, with the old LandscapeBlock becoming LandscapeWarningBlock and a new root LandscapeBlock forwarding everything here.

I rename only the types: ValidLabelBlock, InfoLabelBlock and AlignedLabelBlock. The arguments, their order and the null checks stay exactly as they are. The Ref instances must still be passed through and not copied, so width sharing between the price, valid and delivery blocks is unaffected. The class declarations and any other references still need the same rename. A test should check that each label appears only when its formatter is set, and that the delivery block sees the same validWidth and priceWidth refs the other blocks write to.